Two change-log fragments, the step screen and the photo screen, each carry their own copy of the logic for handling a gallery pick. Each copy sets up new material photo file names, copies the picked image into the temporary file and logs read failures. Having the same code in two places risks them drifting apart. The wanted outcome is one shared behaviour for importing a picked material photo, so both screens stay consistent before compressing the image.

Right now STChangeLogStepFragment and STChangeLogPhotoFragment each do the same thing with a picked Uri. They assign materialPhotoFileName and tmpMaterialPhotoFileName from the view model's provider methods. They open the Uri through the content resolver, copy it into the tmp file and call compressImage only when the stream opened. An IOException is caught and logged. The photo fragment also checks RESULT_OK. The step fragment's check of the result code still needs a look. The file-name state already lives on STChangeLogSharedViewModel, so the copy belongs there too, next to provideMaterialPhotoTmpFileName.

I'll add copyPickedMaterialPhoto(context, pickedUri) to the view model and have it return a Boolean. compressImage is fragment code, so I keep that call in the fragments and let each one compress on true. A null stream from openInputStream must return false, the same as an IOException, so I compare the use result with null. The file names are still assigned before the copy is tried, as they are now. Each fragment then reduces to one condition. A test should cover three cases: a readable Uri writes the tmp file and returns true, a null stream returns false, and a throwing stream returns false without crashing.